The coroutine body classes in the webcam code, such as MediaLoadCoroutine, type their continuation parameter and return value as the unclear d4.d_2 instead of the standard Kotlin Continuation. That makes the code hard to read and ties it to an opaque name. These classes should use kotlin.coroutines.Continuation consistently, with no change in behaviour.

Right now MediaLoadCoroutine takes a d4.d_2 in its constructor and passes it to super(2, continuation). The h method casts its second argument to d4.d_2 before calling l, and l both accepts and returns d4.d_2. What that type actually represents is unclear from its name, though the way it is used makes it look like the coroutine continuation. I want to replace it with kotlin.coroutines.Continuation in the constructor, in the cast inside h, and in the signature of l, and add the import. The logic stays exactly as it is: l still builds a fresh MediaLoadCoroutine with the same view model, and h still calls n(Unit) and returns Unit.

This only holds together if the base class i_2 and the m4.e_2 interface already accept Continuation, so I still need to check their constructor and l signature. DisplayPowerCoroutine and ShowErrorToastAction get the same treatment so the naming matches across these classes. Because the types are swapped together, compiling the whole set is the main check. A test should confirm that launching these bodies still produces new instances and returns Unit.